The composable code in the settings screens, editor and text field calls the composer through cryptic short names: a type named q_2 and methods V, s, T, q and k. Nobody can tell which call opens or closes a restart group, a replace group or a composition-local read. Readers should see descriptive Compose-style names in every file, with behaviour unchanged.

Right now SettingsPage wraps the incoming composer as S.q_2 and opens its restart group with V(-620915307). After building the AlertDialog it calls s() to close the group and get the S.m0_2 scope. If that scope is non-null, it attaches a SettingsTextAction as the restart callback. The logic is fine. Only the names hide what is happening. Elsewhere the same pattern uses T/q for replace groups and k for reading composition locals.

I'm renaming project-wide rather than just adding comments. The type becomes S.Composer and the methods become startRestartGroup, endRestartGroup, startReplaceGroup, end and consume. These match the standard Compose vocabulary, and some call sites already cast lambda composers to S.Composer. All callers have to change together, including the imports in textfield and components and every signature that takes a composer, or the build breaks. The group keys, argument order and null check on the scope all stay as they are. A test should confirm that each start is paired with its end and that recomposition still reaches the restart lambda.